The age helper in TimeUtil is named getOldByBirthday, which reads awkwardly and hides what it returns: a whole-year age. Callers across adapters, activities, fragments and tests should use a name that plainly says "age from birthday", with behaviour unchanged.

TimeUtil's birthday helper takes a yyyy-MM-dd string, ignores any time after it, and returns whole years up to today. It is negative for a future date and 0 when the string is not a date. "Old" is a poor word for that, and the Javadoc already calls the result an age (算年龄). In MyFriend_INFO_Adapter, the millisecond birthday is formatted with TimeStamp2Date and passed to this helper, and the comment there names the method too. I rename it to getAgeByBirthday and leave the body alone.

I considered keeping the old name as a deprecated delegate. Every caller is in this project, so a straight rename is cleaner. That means updating the adapter's call and comment, plus every other call site: ArchivesActivity, MyRecommendAdapter, the friend detail screens, the customer and appointment lists, FragmentInitialFile, and TimeUtilTest. Quirks at the call sites stay as they are, such as MyCustomerActivity's check for a negative age and MyAppointmentActivity adding 1. The existing tests, which expect 30 and, one day short of that, 29, should pass unchanged under the new name.